The DAO classes, including TmpDocumentDaoImpl, hold their database as an opaque `h1.u_2`. Their transaction calls read as single letters, which makes the code hard to follow and to review. They should work with Room's `RoomDatabase` type and its named methods, so readers can see which transaction step each call is.

TmpDocumentDaoImpl keeps its database in a field typed `h1.u_2` and takes that type in its constructor. AppDatabase is moving to extend `RoomDatabase` directly, so the DAOs can take `RoomDatabase` as well. For this class that only means importing `androidx.room.RoomDatabase` and retyping the field and the constructor parameter. The body already passes the database to Room helpers such as `DBUtil` and `CoroutinesRoom`, and those probably expect a `RoomDatabase`, so they should fit better, not worse. Behavior should not change, since the same object is passed in.

I'm retyping the field rather than adding a wrapper or casting at each call site, so the name is right in one place. Sibling classes that take the database need the same retyping: GoodDaoImpl, DocumentDaoImpl, GoodDeleteAllQuery and the insert adapters. Where they call `b`, `c`, `n` and `k`, those become `assertNotMainThread`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. Any remaining callers that construct TmpDocumentDaoImpl still need a check. A compile check plus a query test against an in-memory database would confirm nothing shifted.